The picker's composable body still calls the composer the old way: `shouldExecute` with its arguments in the old order, and type-specific change checks such as `changedLong`, `changedFloat` and `changedInt`. These calls no longer match the composer API the rest of the UI code is moving to. The picker should use the current API and behave exactly as before: the same skipping, the same remembered size, and the same effect restarts.

Right now the lambda in `PickerActions` calls `composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`, with the int flag first and the boolean second. The composer now wants the boolean "parameters changed" test first and the int bit second. Every other caller I'm touching follows that order too, for example `(dirty and 0x13) != 18, dirty and 1`. The per-type change methods are going away in favour of an overloaded `changed`. So I swap the two arguments and replace `changedLong(packedSize)`, `changedFloat(density)` and `changedInt(3)` with plain `changed`. I keep the expressions themselves as they are, `(changedFlags and 3) != 2` and `changedFlags and 1`, so the skip condition stays the same.

The catch is overload resolution. `density` comes from `displayMetrics.density`, a Float. `packedSize()` is probably a Long. The literal 3 is an Int. Each needs to land on its primitive overload and not on the `Any` one, or values would be boxed and compared differently. I'll check the overload set on the composer. The non-short-circuit `or` has to stay, so both the size slot and the density slot are always recorded.

Other callers need the same edits, and `end(true)`/`end(false)` become `endNode`/`endReplaceGroup`. A test should check three things: the body is skipped when the low bits read 2; the dp size is rebuilt only when the window size or density changes or nothing is remembered yet; and the effect is rebuilt only when `viewModel`, `host` or `latestOnEvent` changes or nothing is remembered yet.